MicroContainer.getKey() builds its key by running departmentId and costComponentId together, so department 12 with component 34 gets the same key as department 1 with component 234. These containers then collide. Each distinct department/component pair needs its own key.

Right now getKey() joins costModelId, entityId and effectiveBeginDate with ':' and then appends departmentId and costComponentId with nothing between them. Once the two numbers are written as digits, the boundary between them is gone, and different pairs can give the same string. Anything that looks containers up or compares them by this key can then mix them up. The comment in the method already points this out. The fix that follows the existing pattern is to put ':' between departmentId and costComponentId, like the other parts. I update the comment to match. I leave the time-zone dependence of effectiveBeginDate's toString alone and keep its note.

Changing the format changes every key that gets produced. Any key that was stored, cached or compared against a literal somewhere probably needs a check. A test should build two containers, one with department 12 and component 34 and one with department 1 and component 234, keep the other fields equal, and assert the keys differ. It should also check that the same inputs still give the same key.